The BLAST Guice module only provides the low-level pieces: the job dispatcher for the EBI REST service, the submission service that waits for jobs, and the summary converters. A client that wants to run a UniProt, UniRef or UniParc BLAST search has to fetch and combine those parts by hand. Injecting the module should directly give usable UniProt, UniRef and UniParc BLAST services, so BLAST can be used the same way as the other data services.

At present BlastGuiceModule binds the dispatcher, the DispatcherSubmissionService and two SummaryConverter bindings. Those bindings are the generic converter and the UniProt one, each marked with an annotation from BlastAnnotations. Nothing binds the public interfaces UniProtBlastService, UniRefBlastService and UniParcBlastService. So the test fetches the submission service and the UniProt converter through TypeLiteral keys and joins them itself. I want to bind each interface to its implementation: UniProtBlastServiceImpl, UniRefBlastServiceImpl and UniParcBlastServiceImpl. I also want to update the class javadoc so it says these are the main bindings. The alternative would be to add @ImplementedBy to each interface. I prefer explicit bindings in the module, next to what the services run on, because that keeps the wiring in one place.

The implementations need to read the entries behind the hits, so they depend on the UniProt, UniRef and UniParc search services. I will not bind those here. The module's javadoc should say they come from elsewhere, because otherwise a new user could build an injector from BlastGuiceModule alone and get a confusing missing-binding error. The test injector therefore has to add UniProtGuiceModule, UniRefGuiceModule, UniParcGuiceModule, SolrCommonGuiceModule and QueryGuiceModule, plus an InfoService bound to an instance that returns Optional.empty. The test should get UniProtBlastService from the injector, run the H3.3 query, and check that the hits come back as UniProtHit values with summaries and alignments. The import of the old BlastServiceImpl also changes, so I still need to check that the renamed class compiles.